In the "me" screen's click handler, the branches that open the dynamics page, the money-making strategy page and the user guide each build an Intent named it, it2 and it3. These numbered names say nothing about what each Intent launches, so the switch is harder to read and easy to mix up when editing. Each Intent should have a name that describes its destination. Behaviour, including the extras passed, must stay exactly the same.

Right now the click handler's switch creates a separate Intent in three cases. For ll_dongtai it targets MyDynamicActivity and passes "friend_id" from AccountUtils.getUser(getActivity(), null).getUser_id(). For ll_gonglue and ll_use_guide it targets WebViewActivity, passing "url2" (UrlUtils.makeMoneyStrategy or UrlUtils.useGideUrl) and a "title". All three locals share one switch scope, which is probably why they got numeric suffixes instead of one reused name. That is the only thing wrong: it, it2 and it3 tell the reader nothing, and the two WebViewActivity branches look almost identical.

I'll rename them to dynamicIntent, strategyIntent and guideIntent so each name matches its case label and destination. The names differ, so they don't clash in the shared scope, and I don't need to add braces around the cases. I could instead pull the two WebViewActivity launches into a helper that takes a URL and a title. That is a bigger structural change than a readability fix needs, so I'm leaving it for now.

I'll keep the extra keys, values, target classes and the existing comment unchanged, since the renaming must not change behaviour. Before settling on these names, I still need to check the rest of the method for any other locals that might collide with them. No tests need to change. A check that each button still launches the same activity with the same extras would confirm that nothing shifted.